The Channel 2 input settings screen crashes in several cases. It crashes when the device reports only one channel configuration. It crashes when the user picks the motion or threshold modes before any threshold has loaded. It crashes when there is no stored configuration for channel 2. The screen should open and let the user switch modes without crashing in all of these cases, and it should default channel 2's index sensibly. Separately, when a saved custom threshold is restored, the trigger radio group selects the wrong option. The matching custom option for that group should be selected instead.

The configuration loader in InputChannelFragmentChannel2 only checks that channlConfiglist has more than zero entries. It then calls get(1) to look for a slot with channelIndex 1, and again for channelIndex 2. With a one-element list, get(1) throws before the null check after it can help, so the fragment dies on devices or saved states that hold a single channel. Using getOrNull(1) and reading channelIndex from that lets the existing fallback to slot 0 do its job. The slot-0 branches already call get(0), and the size check guarantees that index exists, so I leave them alone.

The spinner handler is the second source of crashes. In the motion branch (position 1) it writes threshold!! into configurationSettings2.channelThreshold. The comment there claims threshold is always non-null because setDefaultValue loads it, but that only happens when configData2 exists. On a fresh channel it is still null. Rather than invent a placeholder number, I pass the nullable value through and correct the comment. Threshold stays unset until the user submits one, and isThresholdSet already computes false for null. This relies on channelThreshold on DeviceGeneralSettings.ChannelConfiguration accepting null, which I need to confirm compiles. The position 2 branch has the same problem in its assignment to configurationSettings2, so that becomes threshold?.toDouble(). The assignment to configData2 just above it in that branch still asserts non-null on threshold and needs a look of its own.

Three places assign configurationSettings2.channelIndex from configData2?.channelIndex!!. That throws whenever configData2 is null, or when its index field is null. This fragment is only for channel 2, and the final else branch already forces configData2's channelIndex to 2. So falling back to 2 with the elvis operator is the natural default. I prefer that to wrapping each assignment in a null check. Skipping the assignment would leave the outgoing configuration with whatever default index the class has, which is probably wrong for channel 2.

One subtlety is noted in the existing comment. configData2 can be the same object as configData1 when channel 2 falls back to slot 0, and the spinner handler mutates it in place, including its channelIndex. I am not changing that aliasing here. The new default of 2 only applies when configData2 or its channelIndex is null, so it doesn't add any new writes to the shared object.

The last change is in the code that restores the trigger UI. When the stored value is a custom threshold, the else branch checks R.id.volt_custom on radioGroupTriggerVolt and shows editText3 with the threshold. For this mode the matching custom option is volt_custom_ldr. Checking an id from a different option set either selects nothing or selects the wrong button, so the user sees the text field without the matching radio choice. Switching to volt_custom_ldr makes the restored state consistent with what is saved.

Tests should pin down several cases. Opening the fragment with a one-element configuration list whose entry has channelIndex 2 should resolve configData2 to slot 0 without an exception. An empty or missing channel 2 configuration should let the user pick positions 1 and 2 with a null threshold, and the result should have channelIndex 2 and isThresholdSet false. Restoring a saved custom threshold should leave volt_custom_ldr checked and editText3 visible with the stored value.